Toasts across the app are raised through several different helpers. Some call `showToast` from `util`, some from `app.util`, and some use a string extension form. Every toast should go through one shared entry point, so that behaviour is consistent and there is a single place to maintain it.

In WebDescFragment, tapping `rightText` copies `shopUrl` to the clipboard, calls `showToast("复制成功")` imported from `app.util`, and then tracks the click. Other screens mix `util.showToast`, `app.util.showToast` and `"...".showToast()`. The problem is inconsistency, not a crash. Several parallel helpers exist, and a fix or styling change in one of them probably doesn't reach the others. I'm standardising on the `app.util.ToastUtils.show(...)` call, because a single object in the `app.util` package is easier to grep, and it is where other utilities such as `navigateSafely` are converging.

In this file only the import and the one call change. The message text, the clipboard call and the tracking call stay in the same order. The other call sites have to move in step, including fragments, a view model and RichTextEditor. Some of those also switch `navigateSafely` or `navigateSafe` to `app.util.navigateSafely`. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that tapping `rightText` still copies `shopUrl` and still shows "复制成功".